On a short cartoon list, where no further page arrives, the right arrow misbehaves. The tap that asks for the next page does nothing visible: no further page comes, and the viewer does not step on, even though loaded cartoons remain. The arrow can also be marked finished and made unclickable before the last cartoon is reached. Stepping back with the left arrow does not make it clickable again. Every right tap should move to the next loaded cartoon. The arrow should show as finished only on the last one, and should work again after stepping back.

In the right-click handler, the check at the third-from-last entry does two jobs. If `next_image` is true it starts `Async_next_cartoons`. Otherwise it runs `Async_setImage`, disables the right arrow and sets `right_arrow_complet`, at that same position rather than on the last entry. When the fetch comes back with anything but "true", its post-execute only sets `next_image` to false and never sets `late_image` or calls `Async_setImage`, so the user's tap is swallowed. On the left-click path, stepping back restores the `right_arrow` image but never calls `setClickable(true)`, so once the arrow is disabled it stays disabled.

I will start the fetch only when the index is third from last and `next_image` is still true. Every other right tap goes through `Async_setImage`. I will move the "finished" state to the step onto the last entry, when `next_image` is false and the index is `cartoonurl_arr.size()-2`, so the disable happens on the last step and not early. On fetch failure, if `size()-1` is greater than `index`, I set `late_image` to "next" and run `Async_setImage`, so the tap that triggered the fetch still advances. The left path also re-enables clicking. I could keep the old nested branch and only add the failure step, but then the arrow would still close early. Updating both comments keeps them honest.

The test should open a short list at its start and tap right through to the last caption, asserting clickability before each tap. It should check that the list size did not grow and that the arrow shows complete at the end. Then it steps left, expects `right_arrow` and clickable again, steps right back to the last caption, and sees the complete arrow return. The test no longer needs `Service.result`, so that import goes.